The export dialog's export button only closes the dialog: nothing is written, so users cannot back up their accounts. Export should save the chosen configuration, and only when the stored licence plan is valid and allows export, matching what the plan options dialog shows.

Today the export button's click handler just calls dismiss(), exactly like the close and confirm buttons. The dialog already holds an exportConfig with its ticket and alarm choices, but only reads it to show those choices. So the fix is to hand exportConfig to ExportService().saveConfig with requireContext() before dismissing. The file this writes has to be one the import side can read back. I also gate the button on the stored plan instead of letting the service refuse later. LicenseRepository().loadLicensePlan() may return null, so I compare the safe-call result to true: no plan, an invalid plan, or a plan without allowExport all leave the button disabled. Using the same isValid() and allowExport rule as PlanOptionsDialog's export switches keeps the two screens from disagreeing. The state is read once when the view is set up, so a plan change while the dialog is open is not reflected.

Reading the plan needs the encrypted store, which the app normally opens at startup. In ExportDialogFragmentTest, which runs on a bare AppCompatActivity, I load the native library and call EncryptedDataStore.init first, then assert that exportButton is disabled with no stored plan. A broader start test should check two things. Under the free plan, the accounts tab's export stays disabled and agrees with PlanOptionsDialog's switch. Under a paid plan, export writes a file that the import dialog reads back.